The purchase plan-B screen and several other fragments, including home, recommend and the purchase presenter, look up their views through a shared `app.core.ViewIds` holder and not through the module's own generated resource IDs. This extra indirection is a second place that has to stay in step with the layouts, and it hides which layout a lookup belongs to. We want these screens to refer to their views directly by the IDs that the layouts declare. Behaviour must not change: refresh spinners, toolbar, plan list, channel label and snackbars should all work as they do now.

Right now `PurchaseBFragment` finds every view through `getViewById(ViewIds.…)`. That covers the `srl_purchase_b` swipe layout, the `tbar_purchase_b` toolbar, the `rc_purchase_b_list` recycler, the `tv_purchase_b_select_style` label, the detail icons, the member text views, `cv_b_channel_select` and the `cl_plan_b_layout` snackbar parent. The same file already uses `R.string`, `R.color` and `R.drawable` for other resources. So `ViewIds` is the only thing pulling it toward `app.core` for view identifiers. It is an extra mapping that has to match the layout XML. When it drifts, a lookup quietly returns null or the wrong view.

The need is simple: view lookups should use the generated `R.id` constants of the module that owns the layouts, and the `app.core.ViewIds` import should go. `R` is already in scope here, because the file calls `R.string.pay_card_last4` and similar, so no new import is needed. I could keep `ViewIds` and turn it into typealiases or forwarding constants. That keeps the indirection I want gone, so I will change the call sites.

I will keep the shape of each lookup exactly as it is, including the nullable casts such as `as SwipeRefreshLayout?` and the repeated null-then-use checks in `onRefresh`, the loading-finished paths and `showUnselectedChannelLabel`. Those checks guard against the fragment having no view yet, or no longer having one. Changing them is out of scope, and a pure ID swap keeps the risk low. The `this.isAdded` early return and the `post` block that sets `isRefreshing` stay as they are. The `initData` paths that cast without `?`, on the toolbar, swipe layout, recycler, detail icons, channel select card and member text views, keep their current non-null casts.

The one edge case I care about is whether each `ViewIds` name has a matching `R.id` entry with the same name. The code relies on the names lining up one to one, for example `srl_purchase_b`, `rc_purchase_b_list` and `cl_plan_b_layout`. I still need to check that each is declared in the layouts that this module's `R` covers. If one lives only in another module's resources, it would resolve to a different `R`, or fail to compile. It is also worth checking that no two `ViewIds` names point at the same underlying id under different names.

Other places change with this one. `HomeFragment` uses `findCachedViewById(ViewIds.…)`. `PurchasePresenterImpl` reaches into the fragment's view for `srl_purchase_b`, `rc_purchase_b_list` and `tv_purchase_b_select_style`. `RecommendFragment` uses `requireView().findViewById(ViewIds.…)`. Each needs the same swap and has its import dropped. After that I should search the project for any remaining `ViewIds` references. Only then can the holder itself be deleted, or it will probably linger as dead code.

For testing, compiling proves the IDs resolve, but not that they are the right views. A fragment or instrumentation test on the plan-B screen should check a few things. The swipe layout starts refreshing after resume and stops when data loads or an error message arrives. The toolbar's navigation click finishes the activity. `showUnselectedChannelLabel` writes the unselected-channel string into the select-style label. An error message surfaces a snackbar under `cl_plan_b_layout`. A quick smoke check of the home drawer items and the recommend counters would cover the sibling screens.